The media picker's theme colour setter still names the image rounding parameters and the colour lookup helper with unclear short names. It should use Fresco's RoundingParams and AndroidX's ContextCompat, matching the image holders that now type their configurator on RoundingParams.

Today ThemeColorSetter imports `com.facebook.drawee.f.e` and resolves the checkbox colour through `androidx.core.content.b_2.c`, using the holder's item view context and `R.color.media_picker_gird_checkbox_select`. It then hands that colour to `target.b`. ImageHolder is moving its `hierarchyConfigurator` to `Function1<RoundingParams, Unit>` and now reads and writes rounding params through `getRoundingParams` and `setRoundingParams`. GroupTagLayout and AnnouncementViewHolder are also moving colour lookups onto `ContextCompat`. This setter is a `Function1`, probably one of those configurators, so it has to follow. I swap the import to `com.facebook.drawee.generic.RoundingParams` and route the lookup through `ContextCompat`.

The method-name calls stay as they are here, since AnnouncementViewHolder also keeps `.c`. `applyThemeColor` still declares its parameter as `e`, so I need to check whether that type still resolves once the import moves. It probably has to become RoundingParams as well, and the call sites and the `invoke` bridge need the same look. A test should check that invoking the setter on a params object sets its border colour to the resolved `media_picker_gird_checkbox_select` value.